Extracting the legal Chinese characters from a string returns the wrong text: ASCII letters and digits are stripped while the Chinese characters are not isolated. Separately, the number-extraction routine throws when the input contains no numbers. Both should return correct results instead of garbage or an exception.

The Chinese-character branch calls regexCheck with "[u4e00-u9fa5]". Without backslashes this is not a Unicode range. It is a character class of the literal characters u, 4, e, 0 through u, 9, f, a and 5, so it hits a large block of ASCII and no Chinese characters. The English branch passes "[^A-Za-z]" to keep only letters, so regexCheck probably deletes whatever the pattern matches. To keep only the Chinese characters, the pattern needs to be the negated class "[^\\u4e00-\\u9fa5]", escaped for Java. That mirrors the English case rather than inventing a different approach. The bad_string loop that runs before it stays as it is.

In the number routine, returnStr[1] is a.substring(1,total), which drops the leading comma. When total is 0, a begin index of 1 greater than the end index of 0 throws StringIndexOutOfBoundsException. I guard that case and return a unchanged, which is probably empty when nothing was collected. Tests should check mixed Chinese and ASCII input, and number input with no digits.